UserMapper and the other object mappers hand back plain Object from onBeginParse and onEndParse, so callers get untyped results and the builder-to-model handoff is never checked by the compiler. Mappers should declare which model and builder they produce, so wrong types fail at compile time.

Today UserMapper extends the raw ObjectMapper. onBeginParse resets dataBuilder and returns User.builder() typed only as Object. onEndParse takes an Object, casts it to User.Builder, attaches data from dataBuilder and builds. The mapper never says at its declaration what it produces, so a mix-up between mappers would only show up at runtime. I'm parameterising it as ObjectMapper<User, User.Builder>, with covariant return types and a User.Builder parameter on onEndParse. Keeping the cast inside onEndParse is harmless and keeps this change minimal; it can go later.

RoomMapper, CapabilityMapper, ScenarioMapper, ModuleMapper, HomeMapper and EmbeddedJsonPushMapper get the same treatment. Once ObjectMapper is generic, some call sites need touching. In HomeMapper, the addWrapper call for TIMEZONE needs an explicit MapperKey cast, probably because of how the generic signature now resolves. A test should map a user JSON and check that the result is a User with its Data attached.